Subclasses of ControllerAdapter that override handlers such as realizeComplete or endOfMedia never have them called. The player delivers every event through controllerUpdate, and that method ignores them. Each specific event should reach its matching handler, so overriding only the events a subclass cares about actually works.

Right now controllerUpdate in ControllerAdapter has an empty body. The class comment even says it does not forward to the specific handlers. A listener registered with a player only ever gets controllerUpdate, so a subclass that overrides just realizeComplete, start, stopByRequest or endOfMedia hears nothing. That defeats the purpose of an adapter. The fix is to have controllerUpdate test the event's type and cast it to the matching handler, and to drop the now-false sentence from the comment. An instanceof chain is simpler here than adding a dispatch method to each event class. It keeps the events unaware of the adapter.

The order of the checks matters if one of these event types extends another. For example, if StopByRequestEvent or EndOfMediaEvent share a stop base, the more specific test must come first, so I should check the hierarchy. Events of other types fall through silently, as before. A subclass that overrides controllerUpdate itself still replaces the dispatch entirely.

A player test should record the state and target state at each handler call. It should pin down the order realizeComplete then start on start(), and a single stopByRequest on a repeated stop(). It should also check that a removed listener hears nothing more.